The singleton that holds our shared preferences (premium status, auth token, the API caching toggle, login flag) is called ImageLoader, though it loads no images. Anyone reading the card-click handler or the caching dialog is misled about what is being read or written. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

In this handler the singleton is used in three places. The card-click path asks ImageLoader.getInstance().isPremiumUser() to decide between calling openCardEditor directly and going through the interstitial. The two dialog-button cases clear the request queue cache, then write is_api_caching_enabled through the singleton's editor: -2 writes true, -1 writes false, and each calls apply(). The logic is fine. Only the type name is wrong, and the same name shows up in the adapters, fragments and the splash timer. I am renaming the class to AppPreferences rather than wrapping it or adding a second facade. A wrapper would leave two names for one object, and the calls that reach into the raw preferences and editor fields would still need the old type. The rename keeps getInstance(), isPremiumUser(), getAuthToken(), isCacheEnabled() and the preferences/editor fields as they are. So each call site changes in one token and nothing else.

The local variables in the caching cases keep the name imageLoader for now. It compiles and behaves the same, though it is worth tidying later. Every other reference in the project has to move together, or the build breaks. A search for any remaining ImageLoader import still needs doing, especially where a real image library might use the same simple name. A test should check two things. Premium users still reach openCardEditor. Cases -2 and -1 still store true and false under is_api_caching_enabled after clearing the cache.